The geometry helpers and the path container have names that don't say what they do. One name covers both the two-point and the four-coordinate distance. The point-to-line distance and the "place a local offset in a rotated frame" helper are named loosely. The path's remove-by-position call doesn't match the naming used elsewhere. I want clearer, consistent names across all callers, with no change to any geometric result or to how curves are fitted.

Today CurveFitter uses GeometryUtils.distanceToLine to measure how far the middle point lies from the chord through the first point at angle f4. It uses GeometryUtils.offsetInFrame to turn the projected centre offset f10 into world coordinates, given origin (f2, f3) and the sine/cosine pair f7/f8, writing into localPoint. It drops a redundant vertex with paramPath.removeAt(localIterator.n()). The mouse handler calls the four-float GeometryUtils.distance, while CurveFitter itself still calls distance with two locatables. I am renaming these to pointLineDistance, applyPose, distanceXY and Path.remove. The coordinate form of distance gets its own name so it is never confused with the object form. I am not adding thin aliases beside the old names: keeping both would leave two spellings in use.

This is meant to be purely a rename, so the arguments and their order stay exactly as they are at every call site. The one real risk is remove. If the path container also has a remove that takes an element, the type returned by n() decides which overload binds, and that must still be removal by position. I need to check that before renaming. All other callers of the old names in the project still need updating; probably more exist than the two files I'm touching here. A test should confirm that curve fitting gives the same arcs and vertex removals on a fixed input path as before. It should also check that the polyline snap to the first point still fires below getMaxZoom().